The money formatting helpers give wrong results on machines whose default locale uses a comma as the decimal separator. In that case the formatted text has no "." in it, so the split into integer and fraction parts never happens and the output is wrong. Separately, the rate-to-percent helper multiplies in plain double arithmetic, so some rates come out with long floating-point noise (something like 0.07 turning into "7.000000000000001%") and not a clean percentage. Output should be the same on every locale, and percentages should look right.

Three methods in MoneyUtils build a DecimalFormat with the pattern "#.00" and no symbols. That means the separator comes from the default locale. The code then checks temp.contains(".") and splits on "\\.". Under a German or French default the formatter writes a comma, the check fails, and the integer/fraction logic silently goes down the wrong branch. The fix I want is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each of the three formatters, so the separator is always "." and the split code stays valid. Rewriting the split to use the locale's separator would also work, but then the output would vary by machine, and callers probably expect a stable "." form. Other places that format or parse money with default locale symbols might need the same pinning; I still need to check that.

The percent method builds its text from 100*rate + "". Double multiplication can leave values like 7.000000000000001. Then the fraction is not "0" or "00", so the noise ends up in the result. If I multiply through BigDecimal.valueOf(rate) times BigDecimal.valueOf(100) and convert back with doubleValue(), I get the nearest double to the decimal product. Its Double.toString form is then clean, as in "7.0" or "12.5". Because the value stays a double rendered by Double.toString, the existing "50.0" → "50%" handling works unchanged.

Tests should run the money methods with the default locale set to one that uses a comma, and assert "."-based results. They should keep the existing edge cases: 0.5 comes out as ".50", and 99.999 rounds up before the cut. They should also check that rates such as 0.07, 0.5 and 0.125 give clean percentages.